The event tickets item spec factory no longer builds against the current tracking and navigation APIs. Its click handlers for the invite, leave and manage-party buttons still call the user-tickets click tracker with the old argument names. They also still build the parties overview destination arguments with a fourth value that no longer exists. The calls need to match today's signatures without changing behaviour: invite and leave are tracked with the button label and manage is tracked without one, each with the same activity and user type as now. Leave opens the parties overview with the flag set, and manage opens it with the flag cleared.

Each of the three button handlers in this factory first calls onUserTicketsActionClickAction, and the leave and manage handlers then, if the view model holds the right data, navigate to PartiesOverviewNavDestination. The tracking calls pass snake_case named arguments: activity_type, item_type, ui_origin, user_type, event_id, plus item_name carrying the button label for invite and leave. The navigation calls build PartiesOverviewNavDestination.Args with the event id, the party id, a boolean, and a trailing null.

Both APIs have moved on. The tracking action now takes camelCase parameters (activityType, itemType, uiOrigin, userType, eventId), and the label field is called displayValue rather than item_name. Args now has three parameters, so the trailing null no longer fits and has to go. Named arguments fail to compile as soon as a parameter is renamed, which is why this file breaks even though its logic is fine.

I'm keeping named arguments rather than switching to positional ones, even though positional calls would have survived the rename. The four enum arguments share a shape, and several follow the same TsmEnumUserTicketsAction… prefix pattern. Naming each one keeps it obvious which value goes where and guards against silently swapping them if the parameter order ever changes. For the label I map item_name onto displayValue, since the label is what the old field carried. I should confirm in the action's definition that displayValue is the same string field and not something formatted differently. For Args, I drop the null instead of trying to place it elsewhere. Before doing that I want to look at the constructor and make sure its three parameters really are event id, party id and the boolean, in that order. If the removed fourth slot was replaced by a defaulted parameter, that needs a look too.

Every value passed must stay the same. Invite uses INVITE with HOST, leave uses LEAVE with GUEST, and manage uses MANAGE_PARTY with HOST. All three use BUTTON and EVENT_TICKETS with legacyEventId. Manage still sends no label, so it relies on displayValue being optional in the new signature. The order also matters: tracking happens before any check on the view model, so a click is logged even when navigation does not follow, and the comments describe exactly that. Leave still passes true to Args and manage still passes false. I'm also keeping the casts of fragment.presenter to EventTicketsPresenterImpl and of viewModelRelay.value as they are.

Other call sites of onUserTicketsActionClickAction and of PartiesOverviewNavDestination.Args elsewhere in the project probably need the same renaming. I need to search for them rather than assume this file is the only one. The neighbouring widget safe models are being adjusted to their own renamed APIs at the same time, so the whole module should compile as a unit.

A test should click each of the three buttons and check the tracker receives the expected activity, item, origin and user types and the legacy event id. It should assert that displayValue equals the label for invite and leave and is absent for manage. It should also check that tracking fires even when the view model holds no content. For navigation, it should check that leave and manage produce Args with the party's event id and id and with true and false respectively, and that nothing is navigated when the party data is missing.